The database helper hard-codes its database name as a bare string inside the constructor and uses odd exception variable names like e2. This is part of a wider readability cleanup. The code should read cleanly while the on-disk database and its behaviour stay exactly the same.

The `DatabaseOpenHelper` constructor passes the literal "delivery" to the `OrmLiteSqliteOpenHelper` super constructor next to `DATABASE_VERSION`. Keeping the version in a named constant while the name is an inline string is inconsistent, and the name is easy to mistype if it is ever needed elsewhere. I am switching the constructor to a `DATABASE_NAME` constant. That constant must still resolve to exactly "delivery". Otherwise existing installs would open a fresh, empty database and silently lose their stored orders and config.

In the upgrade path, the second catch names its variable `e2`, which adds nothing. Sibling catch clauses have separate scopes, so renaming it to `e` cannot clash with the first `SQLException` handler. This matches the same cleanup in `DbHandler` and `ApiExecutor`. A check should confirm that the database file name is unchanged and that upgrade still falls through to `onCreate`.